The card-swipe view code is hard to read and maintain. The overlay-handling code names its views findViewById, findViewById2, findViewById3 and so on. Visibility is set with bare numbers like 0 and 8, and comments have to explain what those numbers mean. Several public setters take parameters named i, str or z. Anyone changing the swipe overlays has to work out which view is which and what each number means. I want the same behavior, expressed with descriptive names and the framework's named visibility constants, so the code explains itself.

Three places in this class touch the swipe overlays. The swipe-progress branch takes the top card view and looks up crossfadeContainer and the like and dislike backgrounds and indicators. It also looks up the like label. It sets the container visible, then sets alpha on each overlay from 1.0f minus the clamped percentage and scale on the two indicators. Each overlay is shown or hidden according to whether swiped is true or false. The static hideOverlays looks up the same six views, null-checks each one and sets it gone. The two programmatic swipe paths hide userInfo before triggering the swipe-away animation. All of these use numbered locals and raw ints 0 and 8 for visibility, and the comments exist only to say "0 is VISIBLE" and "8 is GONE".

Nothing is functionally broken. The need is readability. When the locals are named findViewById4, it is easy to apply the wrong visibility rule to the wrong overlay, and that mistake would be hard to spot in review. The numbering doesn't even match across the two methods: in the progress branch the fourth lookup is the like label, while in hideOverlays the label is sixth. I'll name each local after the view it holds: crossfadeContainer, likeBackground, likeIndicator, likeLabel, dislikeBackground and dislikeIndicator. I'll use the same names in both methods so they read as a pair. The raw ints become View.VISIBLE and View.GONE. The comments that only translated numbers go away. The comment that carries real information stays: the progress branch assumes every overlay exists, while hideOverlays tolerates missing ones.

There are other options. I could extract a shared helper that looks up all six overlays. Or I could make the progress branch null-tolerant like hideOverlays. I'm not doing either. The two methods deliberately differ in how strict they are, and unifying them would change what happens for a layout missing an overlay. Today the progress path would throw on such a layout, and hideOverlays would skip the view. Preserving behavior exactly is the point here, so I'll keep the structure and the order of calls, and change only names and constants.

One small thing changes. The label lookup is currently cast to TextView and then stored in a View variable, and only View methods are called on it. I'll drop the cast. This is only observable if that id ever resolved to something other than a TextView. Before, that would throw a ClassCastException; now it would just work. The label is probably always a TextView, so in practice nothing differs. The public setters setLikeBackgroundColor, setLikeBackgroundLabel, setShowUserCardScrollAnimation and setVotingEnabled get parameter names matching their meaning: color, label, show and enabled. Java parameter names don't affect callers, so no call sites need to change. If anything uses named arguments or reflection on these parameter names, that still needs a look, but it's unlikely.

The edge cases to keep in mind are all about not drifting. The swiped null check has to stay in every visibility expression. Likes use swiped.booleanValue() and dislikes use its negation. hideOverlays still has to hide all six views, including the like label, and still has to null-check each one. The two swipe paths must keep the null check on userInfo.

A test should pin down that behavior is unchanged. After hideOverlays, every present overlay is GONE, and a layout missing some overlays doesn't crash. During the swipe-progress update, crossfadeContainer is VISIBLE. With swiped true, only the like overlays are visible, carrying the computed alpha, and the like indicator has matching scale. With swiped false, the dislike overlays show the same pattern. With swiped null, all five are hidden. After a programmatic swipe, userInfo is GONE when it exists.